Tidy up a few noisy spots in the ECG history screen without changing what it does. The chart-loading callback uses an unneeded cast and `!!` assertions. The share routine sets the send action twice. The screenshot helper stores its cropped bitmap in a temporary only to return it. These make the code harder to read and hide where nulls can really occur.

In the `findEcgChartById` callback, the result of `Gsons.gson.fromJson(it.data, EcgChartResult::class.java)` is cast `as EcgChartResult`, which is redundant, and then `ecgChart!!` and `asString!!` are applied. I drop the cast and both assertions and read `ecgChart.ecgFilterSignals.asString` directly. The behaviour on a bad payload changes only in which exception is thrown, probably a Kotlin null-check failure on a platform type instead of a `!!` failure. The parsing that follows, with bracket stripping and float truncation, stays as it is. In the share path, `Intent(Intent.ACTION_SEND)` already sets the action, so the extra `share.action = Intent.ACTION_SEND` does nothing and can go. The type, stream extra and the early `showError("分享失败")` return stay as they are.

In `takeScreenShot` I return `Bitmap.createBitmap(b1!!, 0, top, width, height - top)` directly and drop the temporary and the extra parentheses. I leave `b1!!` alone, because whether the drawing cache can be null needs its own look. A quick manual check is enough: a history entry still loads its chart, sharing still sends an image, and the screenshot crop still starts below `top`.